The voice-button and weather Lottie animation code calls LottieAnimationView methods by the unclear names oO00OOoo and oOOooo0o. That is hard to read and does not match the library's public API. The calls should use the standard stop and start names, with behaviour unchanged.

In CityWeatherUpdateTask.run, if oOo00000() returns true on the voice default view, the code calls oO00OOoo() on it. It then hides that view, shows the playing view, sets its animation and calls oOOooo0o(). From context, the first call stops the idle animation and the second starts the playing one. One or both of the same calls appear in the weather observer, ShakeView, the refresh header, the broadcast listener, CityWeatherFragment, the widget dialog and the voice update task. So I am mapping the whole project onto cancelAnimation() and playAnimation() in one pass. A partial rename would leave callers pointing at methods that may no longer exist.

I am leaving oOo00000() alone because what it means is still unclear, and guessing a name could misstate it. The low-volume branch, the visibility changes and the time check stay as they are. Before relying on the new names, I still need to confirm that the LottieAnimationView class in use declares cancelAnimation and playAnimation. I also want a full build that finds no remaining references to the old names. A test should check that after run() the default view is gone, the playing view is visible, and its animation is playing.